The interest screen, with its four tabs for simple interest, compound interest, SIP and doubling time, is written against names like `j`, `q().n(true)`, `h()`, `a(...)`, `b_4`, `H`, `d_2` and `g`. Nobody can tell from reading it what the code does, so every fix means guessing. Sibling screens such as loan, equation and percentage have the same problem. I want this screen expressed in the ordinary, descriptive AppCompat and Material tab vocabulary. Behaviour must stay exactly as it is today: the same tabs in the same order, the up button, and a pager that stays in step with the tabs.

The activity does simple work that is hard to read. It extends a class called `j`, turns on the home-as-up arrow through `q().n(true)` and finds a TabLayout and a ViewPager. It then creates four tabs in the order Simple Interest, Compound Interest, SIP and Doubling Time. It sets fill gravity and scrollable mode and builds a FourPagePagerAdapter from the fragment manager, which is returned by `l()`, and the tab count. Last, it links the pager and the tabs in both directions. The opaque names hide all of this, and that is the whole problem. The logic itself is fine.

Each name maps cleanly once I read it in context. `j` is the AppCompat activity base. `q()` returns the support action bar and `n(true)` enables the up arrow. `l()` hands back the support fragment manager the adapter needs. On the tab side, `h()` creates a tab, `a(String)` on a tab sets its text, and `a(tab, boolean)` adds it. `b_4` is the tab list, because `b_4.isEmpty()` is passed so that only the first tab added is selected. `H` is the list of selected listeners and `d_2` is the listener interface. `viewPager.b(new TabLayout.h(tabLayout))` registers the page-change listener that moves the tabs when the user swipes.

The listener mapping needs the most care, because getting a callback wrong would quietly break navigation. The old `b` callback calls `viewPager.setCurrentItem(tab.d)`. That makes `b` the selection callback and `d` the tab's position. The other two callbacks are empty, so it does not matter which of unselected and reselected each one becomes. I will still pick one: `a` becomes onTabUnselected and `c` becomes onTabReselected. `tab.d` becomes `tab.position`.

I am keeping the structure as it is and only renaming. I could replace the four repeated create-label-add blocks with a loop over titles, as the percentage screen already does, or switch to `addOnTabSelectedListener`. Both would change more than the renaming and would make it harder to check that behaviour is unchanged. The existing `contains` check before adding to `selectedListeners` does nothing useful for a freshly made anonymous listener, but it does no harm either, so I leave it alone. One thing still needs a look: whether `tabs` and `selectedListeners` are really reachable as fields from this class. If they are not, the code will not compile.

The same renaming has to happen in the equation, loan and percentage activities so that the screens stay consistent and all build against one API. The pager adapters probably need their constructors to take a standard FragmentManager. The comment in the equation activity that talks about "the b callback" should be checked, since that name will mean nothing afterwards. Any other class that still extends `j` or calls these short names should probably be converted in the same pass.

A test should start the interest activity and check a few things. There should be four tabs titled Simple Interest, Compound Interest, SIP and Doubling Time, in that order. The first tab should be selected at the start, and the action bar should show the up arrow. The tab mode should be scrollable with fill gravity. Selecting the third tab should move the pager to page 2, and swiping the pager to the last page should select the Doubling Time tab. Reselecting the current tab should leave the page unchanged. Those checks pin down that the callbacks were mapped correctly.